The helper that tells whether a page address is the overlay page is called `isGregorianCutover`, and its parameter is named `msec`. That name describes a calendar oddity, not what the method is for. It actually checks whether an address falls on one of the two reserved overlay positions. Every caller in the viewer controller, the stroke manager and the base viewer uses it to branch into overlay handling, so each reader has to work out the meaning again. I want the helper and its call sites to say plainly that they detect the overlay page. Behaviour must not change.

The helper in `BaseActivity` builds a `Position` from the long it is given. It returns true when the position's string form equals "1582.2.3.28" or "1582.2.3.29". Callers pass page addresses to it, such as `pageAddress`, `docId`, `currentDocId` and `targetId`. None of them pass a time in milliseconds. The name `isGregorianCutover` and the parameter name `msec` suggest a date check, probably because the reserved section reads like the year 1582. That makes every overlay branch in `ViewerPageController` hard to follow: the overlay-mode switch, the document switch, background image selection, calibration mapping, and the continue-on-current-page logic.

The fix is a pure rename. I'm calling it `isOverlayPage` and the parameter `pageAddress`, keeping the body exactly as it is. I considered wrapping the literals in named constants or adding a separate overlay-address type. That would widen the change and mix in a refactor where the only problem is naming. It stays `protected static` on `BaseActivity`. `ViewerPageController` calls it as `StreamingViewerActivity.isOverlayPage`, so it must stay reachable through that subclass.

Every caller has to move in the same change, or the build breaks. In this controller that is seven sites. In `PageStrokeManager` there are three: `openPage`, the page-switch branch, and the calibration-mapping branch. `BaseViewerActivity` calls it unqualified while loading the document layout. Before I finish I still need to search the whole project for any other `isGregorianCutover` use, including other activities, tests and reflection by name.

Behaviour has to stay the same. The negated checks keep their negation, and the `!this.activity.handled` guard and the `currentDocId` comparisons stay as they are. A small test should pin the helper itself. An address whose `Position` prints as "1582.2.3.28" or "1582.2.3.29" must return true. A neighbouring address, for example the same section with a different page, must return false. Any existing tests of overlay switching should then pass unchanged.